On volleyball courts whose side zone and service zone differ in size, such as the NCAA pitch, positions snap to a grid that is offset from the grid the court draws. The snapping origin should be the court's corner, so snapped positions line up with the drawn grid lines.

In VolleyballCourt, getOriginX currently returns getServiceZoneSize and getOriginY returns getSideZoneSize. The existing comment admits these are the opposite axes from the ones used for drawing and defends it by noting that the values agree when the two zones are equal. That only holds for pitches with equal zones. On a pitch like NCAA, where the zones differ, the origin that snapping counts from is displaced from the drawn corner on both axes. The fix is to swap the two returns so that X takes the side-zone size and Y the service-zone size, matching drawing. I'll also rewrite the comment to say the origin is the corner. I won't touch the drawing side, because drawing is what the user sees and is already correct.

The test should build an NCAA court through VolleyballCourtFactory and assert that getOriginX and getOriginY equal the X and Y of getFieldOfPlayRectangle. That ties the origin to the drawn corner directly rather than to zone sizes. A pitch with equal zones would not catch the swap, so the test needs one whose zones differ, which NCAA probably is. Other callers of the origin probably still need a look in case any of them compensated for the swapped axes.